DestinationTravelsFragment clears its root background with a bare literal 0 passed to setBackgroundColor. It works, but a reader has to know that colour 0 means fully transparent. We want the intent readable from the call itself, with no change in behaviour.

Right now initView finds rv_destination_other and then calls view.setBackgroundColor(0) on the root view. The comment above it explains that colour 0 is fully transparent, so whatever is behind the fragment shows through. The code itself does not say that; the bare zero only reads as transparent if you know the ARGB layout. The sibling DestinationTripFragment has the same literal. Nearby code also passes raw numbers where named constants exist: -1 for MATCH_PARENT in TrainTicketsFragment, and 1 as an orientation in CityChoiceChildActivity.

I'll use Color.TRANSPARENT, which is the same int value, so the rendering stays exactly as it is. That means one new import of android.graphics.Color, and I'll make the same change in DestinationTripFragment. Parsing a colour string or adding a colour resource would be heavier than the job needs. There is no new behaviour to test; a build plus a quick look that the fragment still shows what is behind it is enough.